Reading a band's stored activity history has no test coverage. That covers sports records and the night's sleep samples, over both the newer paged protocol and the older segmented one. The parsing is fiddly: record layouts, scaled calorie values, BCD timestamps and marker segments. The sleep analysis then turns raw samples into fall-asleep and wake times and light and deep minutes. A regression in any of this would go unnoticed. I want tests that feed a realistic night through each protocol and pin the exact records, the sleep summary, and the final paging request sent to the band.

The test class already drives the band through a fake link. The band side is scripted with canned replies, and the core's callbacks are collected into an AtomicReference and awaited, as the remote-mode test does. Nothing there yet touches the history transfers. getSportsDataAsync, getSleepDataAsync and requestHealthData are the parts that parse many bytes, so they carry the most risk.

Both tests need believable input: a full night, not a handful of bytes. So I'll put it in a small package-private helper next to the tests. It holds a fixed night from 21:00 on 9 December 2026 to 08:00 local time. Movement is busy before 23:00 and from 06:40, and small in bed, with a turn on each hour and half hour. Posture is screen up while busy and cycles through lying postures 3 to 6 in bed. An hm formatter in local time goes with it. Building the calendar in local time and formatting in local time keeps the expected clock times independent of the machine's zone. Sharing one generator between the two protocols also shows whether they agree on roughly the same night.

For the new protocol I need a builder for a page reply [51 82 type group item len(2) data]. Each transfer ends on an empty page. The sports case sends two 16-byte records laid out as time, duration in seconds, type, steps, tenths of a kcal and metres. Together they should read back as a 30-minute walk at 09:00 and a 20-minute run nine hours later. The test checks that 965 becomes 96.5 and 1500 becomes 150.0, and that the request sent is [51 02 01 0 32]. The sleep case sends a 4-byte start time, then 330 two-byte samples of posture in the top four bits and quantity below, one every 2 minutes. The expected summary is 23:02 to 06:36 with 180 light and 274 deep minutes. I'll pin those values as the algorithm computes them, so any later change to the analysis shows up.

The old protocol is framed differently. There is a header reply carrying the frame count, then frames [AA 91 12] each holding two 6-byte segments. An FE×6 marker opens sports, followed by a BCD time and 10-minute records of steps, tenths of a kcal and metres. An FD×6 marker opens sleep, followed by a BCD time and three 200-second quantities per segment. I'll reuse the night generator by mapping each 200-second slot to its 2-minute index. The segment count comes out even, so every frame is full.

Edge cases worth pinning sit in the old protocol. The all-zero sports record after the real one must not count, so only one sports record comes back. Its timestamp should read 09:00 even though the BCD header says 09:10. Probably the header time marks the end of the first slot, but the test is what fixes that. Sleep yields 198 samples, 23:03 to 06:33, 293 light and 156 deep. Last, the final request must be the ack [AA 11 02 ack(2) cs] with byte 4 equal to the last frame index. That shows the pager walked every frame and stopped.

I still need to check that helpers such as ok, withSum and lastPayload behave as these tests assume. No production code should need changing if parsing is already right. If an expectation fails, that is a finding to investigate, not a number to tweak.